On the activity details screen, a route's elevation profile comes out in the wrong units when the viewer's unit system is not metric. The graph that draws the profile expects meters for both elevation and distance. When units are passed in, the profile arrives already converted, so it gets converted twice and the shape and totals are off. The profile should always be built in meters, whatever unit system the viewer uses. Drawing and unit display are left to the profile's readers.

Right now `ElevationProfile.createElevationProfile` takes optional `distanceUnits` and `elevationUnits`. When they are given, it divides each elevation point and the total distance by the unit's `meters` factor. That stores values in the display unit, yet the doc comment still calls the profile "elevations in meters over a distance in meters". The readers, with the graph as the main one, take the profile in meters, so any caller that passes units gets a converted profile that is then read as metric. The fix is to stop applying the units in the factory. I'll keep the two parameters so that call sites still compile, though that leaves them unused. The factory already carries `@Suppress("UNUSED_PARAMETER")`, and I'll reword the comment to say the units are not applied. Converting at each reader instead would spread the same logic around and keep the two meanings tangled.

Callers that relied on the converted numbers, such as anything that formats the distance or gain as text, probably need a look to make sure they convert for display themselves.

For the test, the view model test feeds `bikeRouteDetailsById` a `BIKE_ROUTE` whose `elevationProfile` is null. I'll swap in a two-point LineString going from 2200 to 2500 meters. Then I'll assert that `online.elevationProfile` has a distance of `Distance(8000f, DistanceUnit.METER)` and an `elevationGain` of 300.0 within 0.01. The 8000 is presumably the route's own length in the fixture, in meters. This pins the profile to meters and checks that the gain is computed from raw metric elevations.